On the quick-login screen, the layout listener that moves content above the soft keyboard is registered again each time input is shown, and it is never unregistered. The keyboard adjustment should run once per layout change, and nothing should remain attached after the fragment's view is destroyed.

In the method that shows the soft keyboard for a field, layoutListener is added to the ViewTreeObserver of mBinding.layoutContent, and after that showSoftInput is called with SHOW_IMPLICIT. Nothing removes the listener first, so every call adds another copy. Each layout pass then runs adjustForKeyboard several times. onDestroyView also leaves the listener in place, so the observer keeps a reference to the listener, and probably to the fragment through it, after the view is gone.

I plan to remove layoutListener just before adding it. Removing a listener that was never added does nothing, so the first call is fine, and this keeps registration to a single copy. I could track a boolean flag instead, but it could fall out of step with the observer. In onDestroyView I will also remove the listener before super.onDestroyView(), while mBinding still exists, and guard against mBinding or layoutListener being null. A test should show keyboard focus on fields several times, then check that adjustForKeyboard runs once per layout and that destroying the view leaves no listener attached.